The app-closing coordinator that runs a close pass over queued apps cannot be extended or reached from outside its own file. Other parts of the app, and test doubles, need to inspect and drive a close pass: read the closed and unclosable package lists, watch the status flow, set the progress listener and completion callback, and plug in a different kind of task queue handler. Today the class is final, its state is private, and it is tied to one concrete queue type. The wanted outcome is a coordinator that other code can subclass and interact with, while behaviour stays as it is.

Right now AppCloseManager is a final class. Its working state is all private: the stored context, the default-dispatcher scope, progressListener, appStatus, launchMainActivity, packageName, closedPackages, unclosableApps, navigationKeysWatcher, taskQueueManager and completionCallback. Only statusFlow is public, as a read-only StateFlow. taskQueueManager is typed as a concrete TaskQueueManager. So nothing outside can subclass the manager, swap in another queue implementation, or look at what a pass has done beyond the status flow. That is why the surrounding code and any fakes cannot work with it.

I will make the class open and drop private from the members that collaborators need. I will also retype taskQueueManager as UiTaskManager so any implementation of that abstraction can sit there. I am deliberately leaving mainScope, serialScope, mainHandler, useGlobalBack, waitForProgress, needsGlobalBack and state private. They are internal mechanics, and keeping them hidden limits how much of the sequencing outside code can disturb. Widening everything would be simpler, but it would invite callers to poke at the serial ordering. The TaskRunnable post near line 269 currently uses named arguments. I will switch it to positional arguments, which pass the same values in the same order: the manager, tasksCopy, runnable and allTasks. That assumes TaskRunnable's parameter order stays aligned with those names, and I still need to check that.

Other files have to follow. UiTaskManager has to exist, and TaskQueueManager probably needs to implement it. Every call to taskQueueManager has to resolve against the interface, and TaskRunnable probably needs its constructor or its accesses adjusted to reach the now-public members. One edge case: appStatus is now a public MutableStateFlow, so outside writers could bypass the manager. Callers should keep using statusFlow. A test should build a subclass or fake around a stub UiTaskManager and run a pass. It should check that the completion callback fires once, that closedPackages and unclosableApps fill in as expected, and that statusFlow emits the same sequence as before.